The home and mine Robolectric test classes each repeat the same server setup: start a test server once per class, stop it afterwards, and restart it before every test before logging in. The copies can drift apart, and every new test in this area has to paste the boilerplate again. I want one shared place for this lifecycle, with every test still getting a fresh server before its own setup runs.

Today PromotionShareTest keeps its own static Server. It starts it with TestServer.start() in a @BeforeClass and stops it in an @AfterClass. Its @Before setUp first swaps the server via MineHomeServer.restart(server), then calls TestServer.login(server) and builds the LauncherActivity. ProfileScreensTest, LogOffActivityTest, AddStaffActivityTest, MessageScreensTest, InviteTest and EmptyComActivityTest carry the same block almost word for word. So I'm pulling it into an abstract base class, MineHomeTestCase, in the mine package. It will hold a protected static server, the class-level start and stop, and a @Before freshServer that does the restart. A JUnit rule would also work, but the tests use the static field directly in login and elsewhere, so a superclass keeps those call sites as they are.

The key point is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's own, so the restart still comes before login. That only holds if the base method isn't overridden, which is why it gets a name distinct from setUp. The static start and stop methods also must not be redeclared in subclasses, or they would hide the base ones. Each class still gets its own start and stop, because class-level methods run per concrete test class. Every test class drops its Server, BeforeClass and AfterClass imports. The ones outside the mine package import the base class instead. No new test is needed: the existing suites passing unchanged pins down that behaviour is the same.